The appreciations test class is labelled with opaque feature codes like F1 through F10 in its class doc and its section dividers, for example "F3, F2: writing, previewing and publishing" and "F1..F9 (F7 and F10 aside)". These codes mean nothing to anyone reading the tests without some external feature list, and they will silently go stale if that list changes. Strip the codes so each comment says only what the tests cover in plain words. That way the file reads on its own and does not depend on a numbering scheme that may not survive. Test behaviour should stay exactly as it is.

The test class has a Javadoc that reads "F1..F9 (F7 and F10 aside)" ahead of its real description. Inside the class, each group of tests sits under a divider comment that starts with one or two of these labels: F1 for reading an appreciation, F9 for a user's homepage, F3 and F2 for the editor, F6 and F4 for my appreciations, F5 for drafts, F8 for all journals and F10 for the article route. The labels are probably tied to an outside specification. Nothing in the code explains them. The class doc also contradicts itself: it says F10 is set aside, yet the file has an F10 section.

The descriptive text after each label already tells the reader what the section covers. So the simplest fix is to delete the code prefix and keep the wording. I could instead explain the codes in the class doc with a legend, but that keeps the link to an external numbering that the file cannot check. Renumbering the sections to match their order would only create a new scheme that can also drift. Keeping only the plain descriptions gives the least to maintain.

This is a comment-only change. No test method, helper such as openEditor, openMyAppreciations or openArticle, or constant such as READER1 or READER2 changes, so what the tests do stays the same. The only care needed is to remove each prefix together with its trailing colon and space, leaving "// ---- drafts ----" and similar. The class doc should become "Appreciations, their editors and drafts, journals grid, user pages."

Other test classes in the project probably carry the same F-style labels. Those files are not touched in this pass, but I should search for any leftover "F" codes so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm that nothing but comments changed.